TileLayer's paint code still reads the camera offset through `camera.x` and `camera.y`. The camera's scroll offset is now exposed as `viewX`/`viewY`, and the base GameRoom already computes its visible tile range from those fields. Because TileLayer uses the old names, it is out of step with its parent class. The background image, the flicker overlay and the banded backdrop with its border lines should be drawn against the same view offset that GameRoom uses for the map and sprites, so that every layer scrolls together.

TileLayer extends GameRoom and has two paint branches. The first fills the screen, draws `topImage` at the negated camera position, calls `drawMap`, and then draws `flickerImage` at a fixed world spot. That spot is offset by 120 horizontally and by either 14 or 15 vertically, depending on whether `phase % 2` is zero. The default branch fills a room-sized rectangle in `bgColor`. It then paints a 71-pixel band in 0xFFEC9F and draws three dark lines across the top. Orange lines follow at rows 71 and 72 and at `height - 1` and `height`. Every coordinate is shifted by `-camera.x` and `-camera.y`.

GameRoom now derives `firstCol`, `firstRow`, `startCol` and `endRow` from `camera.viewY` and `camera.viewX`. The view offset therefore lives in `viewX`/`viewY`. Anything in TileLayer still reading `x`/`y` either no longer compiles or reads a different value from the one `drawMap` and `drawSprites` use. In the second case the backdrop and overlay would slide against the tiles.

The fix is a straight rename in this file: every `camera.x` becomes `camera.viewX` and every `camera.y` becomes `camera.viewY`. The arithmetic stays exactly as it is. That includes the `+ 120`, the `- 14`/`- 15` flicker, the `+ 1`/`+ 2`/`+ 71`/`+ 72` line rows, and the `height - 1`/`height` bottom lines. The screen fill at 0,0 uses `AppController.screenWidth` and `screenHeight` and needs no change. I could add accessor methods on the camera instead, but GameRoom reads the fields directly, so matching that style keeps the two classes consistent. I still need to check where the camera type is defined, and whether any other GameRoom subclass or sprite code still uses the old names.

A visual check should pin this down. Scroll the camera in both branches. The top image, the flicker overlay, the colored band and the border lines should all stay fixed relative to the tiles. The flicker should still alternate between its two vertical offsets on even and odd phases.